The navigation preview and stadium screens still refer to the coordinate type as LatLng2 from msgcommons.entity. The shared commons entity is being consolidated under its plain name, LatLng, and the app code has to follow. This covers intent extras, helper signatures, map payload lists and the latitude/longitude label formatting. Until every screen agrees on one type, the serialized extras passed between NavigationStartHelper, the preview fragment, the consumer navigation screens and the stadium map cannot be cast consistently. The goal is one coordinate type across these flows, with no change in behaviour.

Today StadiumNavigationPreviewFragment imports LatLng2 and uses it everywhere it handles a coordinate. It reads the source from the "sourcePointLocationParam" extra by casting to a nullable LatLng2. If that is absent, it falls back to the mapped last known location and then to LocationConstants.defaultLocation. The destination comes from "destinationPointLatLngParam" with a force-unwrap and a cast. formatLatLng takes a LatLng2 and builds the "latitude,longitude" label. Three places build ArrayList<LatLng2> for map payloads: the initial destination list, the source-plus-destination list once the map is loaded, and the sampled route points, where every tenth point is kept.

The need is type alignment. The commons entity is being used as LatLng. NavigationStartHelper's startNavigationToPoint, startGuidance, startStadiumNavigation and buildPreviewIntent now take it. ConsumerNavigationActivity, ConsumerNavigationFragment and StadiumMapActivity cast and store it. This fragment has to match. If it kept casting extras to LatLng2 while the helper puts LatLng objects into the intent, the getSerializable casts would fail at runtime with a ClassCastException rather than at compile time. So the fragment must move in the same change as the producers of those extras.

The approach is a straight rename of the import and every type reference. I keep the fragment's own logic as it is: the fallback chain, the !! on the destination, the sampling rule and the payload construction. I considered a local typealias or an adapter that converts between the two types, but that would keep two coordinate types alive for no gain. It would also not fix the serialized-extra mismatch, since the cast is against the concrete class. LocationMapper.toLatLng and LocationConstants.defaultLocation feed the same property, so they probably need to return the commons LatLng too. I still need to check their return types, along with the viewModel's sourceLocation and destinationLocation fields and route.points, because this file assigns into and adds from them.

Edge cases stay as they were. A missing destination extra still throws a NullPointerException from the !!. A missing source name still falls back to the formatted coordinates. I also need to check whether another LatLng, such as a map SDK class, could be imported or resolvable in this file. A name clash there would quietly change which class the cast targets. Other files that change alongside and are not shown probably include the viewmodel and the map payload types, and they need a look.

For testing, I would launch the preview with extras built through NavigationStartHelper.buildPreviewIntent. The fragment should then deserialize both points without a cast failure and label unnamed points as "latitude,longitude". It should also fall back to the default location when neither a source extra nor a last location exists. A check that the sampled route list keeps only indices divisible by ten would pin down the payload path.